The holiday calendar adapters and the remark list adapter are hard to read and maintain. Their more-options popup code calls a menu API made up entirely of single-letter methods: a builder called a_2, setters named a and b, and dismiss, visibility and show calls that are also named a or b. The activity accessor they use for holiday rights is called initContext(), even though it returns holiday data. Nobody can tell what these calls do without digging. The popup menus and rights checks should read clearly and behave exactly as they do today.

Today the adapter builds its edit/delete popup through PowerMenu.a_2(context) and a chain of overloaded a(...) and b(...) calls. The same letter covers several jobs. a takes a PowerMenuItem, a MenuAnimation, a float radius, an int text colour, a click listener, and is also the final build. b takes a float shadow and an int menu colour. On the built menu, b() asks whether the menu is showing, a() dismisses it, and a(view, x, y) shows it at the anchor. The rights check in bindItem calls activity.initContext() three times and reads isHoliday_update_rights and isHoliday_delete_rights from the result. The only way to know any of this is to work out which overload the argument types pick. That is fragile, and the name initContext suggests a side effect it probably does not have.

The PowerMenu class now has descriptive methods: PowerMenuBuilder with addItem, setAnimation, setMenuRadius, setMenuShadow, setTextColor, setMenuColor, setOnMenuItemClickListener and build, plus isShowing, dismiss and showAsDropDown on the menu. The activity accessor is renamed getHolidayData. I map each old call to its new one by position and argument type. Both items go in first, edit then delete. Animation is FADE, radius 10f, shadow 10f, text colour black from resources, menu colour white. The toggle still dismisses when the menu is showing and otherwise shows it at the anchor with offsets -370 and 0. The click handler still calls menuListener.onMenuAction with the captured view, item and position, then dismisses. The rights logic is unchanged. If getHolidayData() returns null, moreOption keeps its previous visibility. Otherwise it is visible only when both rights are true. I update the constructor's doc comment to name the new accessor.

I could wrap the old calls in helpers or keep aliases. That would leave two vocabularies in the code, so a direct rename is cleaner. The same change has to go into AllHolidayAdapter and AdapterRemarkListFacultyAdmin, which use the identical chain. The remark adapter passes -1 as the menu colour, which stays as-is. I also need to check that the activity class really exposes getHolidayData and that no other caller still uses initContext or the old PowerMenu names. One comment above the rights check still mentions initContext(). I should probably fix it too.

For tests, I'd pin down that the popup lists edit then delete, and that tapping an item calls the listener with the right position and item and then closes the menu. A second tap on the button while the menu is open should close it. On the rights side: moreOption is VISIBLE only when both rights are set, GONE when either is missing, and untouched when the activity returns no data.